The Retrofit service interfaces return reactive types with unclear names: d_2 and h_2 from a package called n, and l_2 from h.a. A reader cannot tell from a signature whether an endpoint emits a stream or a single result, or which RxJava generation it belongs to. This makes the API layer hard to read, review and extend. Every service method should declare a standard, recognisable RxJava return type. Endpoint paths, HTTP methods, parameters and response models must stay exactly as they are, so callers get the same values as today.

In ApiClient, every ApiService method returns d_2 or h_2, imported from n.d_2 and n.h_2. The UploadService methods return l_2, imported from h.a.l_2. The related interfaces follow the same pattern. PostApi and the Retrofit-annotated post interface use l_2. MessageApi uses l_2 and h.a.u. The names say nothing, so the only way to learn what a call hands back is to follow the import. Judging by how they are used, d_2 and l_2 are probably the stream-style observable types and h_2 and u the single-value types, from two different RxJava generations: the n package one and the h.a one.

The problem is only naming. The endpoints are fine. The read endpoints such as getLatestThreads, getForums, getTopHot, search and getLicense, and the POST resetLicense, use d_2, so I map them to rx.Observable. The write and delete calls such as postMessage, postToUrl, submitJson, submitMap, deleteResource and deleteUrl use h_2, so I map them to rx.Single. The two upload methods move to RxJava 2's Observable. In the other interfaces, l_2 becomes io.reactivex.Observable and u becomes io.reactivex.Single. I keep each method's shape, stream or single, exactly as it is. Changing an Observable to a Single, or moving ApiService onto RxJava 2, would change what subscribers receive and how errors and completion arrive. That is a behaviour change, not a rename, so I stay away from it here.

One file-level problem follows from this mapping. ApiClient needs rx.Observable for ApiService and io.reactivex.Observable for UploadService, and both classes are called Observable. I import the RxJava 1 types, because they cover most methods, and fully qualify io.reactivex.Observable on the two upload methods. The other route is to import the RxJava 2 one and qualify the many RxJava 1 signatures instead. That is noisier and easier to get wrong.

Annotations, paths, query and field names, and the generic payload types such as BaseResponse<List<UserLicense>> and List<TopHot> all stay as they are. That includes getCreators, which shares its query with getLatestThreads on purpose. The Javadoc in the non-Retrofit PostApi refers to PostService as the forwarding target. That name no longer fits, so I point those comments at api.PostApi. The notes about argument order still apply word for word.

Other code has to move with this. Every caller that stores, maps or subscribes to these return values by the old type names needs updating. PostApiImpl, the repositories and view models probably do this. I also need to check how the Retrofit builder is configured. A call adapter factory for each RxJava generation has to be registered, otherwise creating the services fails at runtime. It probably already is, since both generations are in use today, but I want to confirm it rather than assume. Any Proguard or R8 keep rules that list the old type names also need a look.

For tests, compiling the project is the main check, since any missed caller fails to build. Beyond that, I want a test that builds the ApiService, UploadService, MessageApi and PostApi proxies through the real Retrofit setup. It should call a representative stream method and a representative single method against a mock server and confirm that each returns the expected RxJava type and emits the parsed body. A reflection check on the declared return types of every method in these interfaces would also catch a stray old type or a mixed-up generation.